The channel screen's code is hard to read because several names are misspelled or say nothing. The method that puts up the "please wait" dialog is called `prograssbar`. The JSON parsing loop uses names like `inside_space`, `sesource_id`, `thimnails` and `thimnails_high`. The list click handler calls the tapped row `view2`. Anyone reading or searching this code trips over these names. I want them replaced with clear, correctly spelled names that say what each thing holds. The screen must behave exactly as it does now: same dialog, same parsed fields, same navigation to the video player.

Right now `onCreate` calls `prograssbar()` after `showVideo(aPlayListURl)`. That method builds a non-cancellable `ProgressDialog` and stores it in `loading`. In the response handler, each item of `info` is walked. The item's "snippet" object goes into `inside_space`. From it the code reads "resourceId" into `sesource_id`, "thumbnails" into `thimnails`, and that object's "high" entry into `thimnails_high`. These values feed a `data_provider` built from the title, description, high thumbnail URL and videoId. The item click listener finds the visible row as `view2`, reads the text of `R.id.video_descriptio`, and starts `VideoActivity` with it. None of this logic is wrong for this task. The names are the only problem: four are misspelled, and `inside_space` and `view2` hide what they hold.

The plan is a pure rename. I call the method `showLoading`, since it shows the loading dialog. "Progress bar" would be inaccurate anyway, because the widget is a dialog. The JSON locals get the names of the keys they come from: `snippet`, `resource_id`, `thumbnails` and `thumbnails_high`. That way each variable matches the API field it reads. `view2` becomes `row`, which fits the comment above it about adapter positions and visible rows. I keep the existing snake_case style for the JSON locals rather than switching this one block to camelCase, so the loop stays consistent with `child_object` beside it.

Some names stay as they are. `R.id.video_descriptio` is probably declared in a layout resource, so renaming it would reach outside this file. The JSON key strings must also stay exactly as written, because they have to match the response. Since `prograssbar` is private, its only caller should be the one in `onCreate`. I'll still search the project to confirm nothing else refers to it before renaming.

There is no behavior to pin down beyond "unchanged". The project has to compile. A check that the parsed item still carries the title with its "Episode : " prefix, the description, the high thumbnail URL and the videoId would guard against a mixed-up rename in the constructor call. So would a check that tapping a row still opens `VideoActivity` with the `videoId` extra.